Two problems affect the hidden multiline text field. First, pressing Enter in the middle of text inserts a line break correctly, but the cursor jumps to the very end and the app is told the selection spans from the break to the end. The cursor should sit right after the new break, reported as a collapsed position. Second, a single Back press finishes editing twice, once on press and once on release. It should finish editing once per press.

In the multiline Enter path, cursor_pos is clamped to the text length, a "\n" is inserted there, and the text is set back on the view. After that, end_pos is taken as the full text length. OnCursorChanged(cursor_pos, end_pos) then reports a range, and setSelection moves the cursor to the end. With "ab" and the cursor at 1, that reports (1, 3). What the user expects is (2, 2), a caret just past the break. So I compute the new position as cursor_pos + 1, capped at text.length() in case setText alters the content. I report it as both start and end and select it. The comment's example needs updating to match. EditText_FullPan has the same logic and gets the same fix so both classes behave alike.

onKeyPreIme currently calls onTextCompleted(true) for every KEYCODE_BACK event. That includes both ACTION_DOWN and ACTION_UP, so completion fires twice. I only complete on ACTION_DOWN but still return true for the up event, so the framework does not handle Back a second time. The sibling classes EditText_FullPan and EditText_Hidden get the same guard. Tests should cover three things. Enter at the middle, start and end of the text should report (k+1, k+1). A cursor past the end should clamp. A full Back down-up sequence should call onTextCompleted exactly once, and both events should be consumed.